Chunk width (16) and world height (256) are written as bare numbers in many places that turn world coordinates into chunk and local coordinates. These should all follow one shared definition. Then the chunk geometry is stated once, and the call sites can't quietly disagree if it ever changes.

In ScatterManager, the spawn scan finds the player's chunk with Math.floorDiv on the floored player x and z, dividing by a literal 16. The comment even says "16 blocks per chunk". The same literal shows up across the code: GroundItemManager, BlockHighlight, PlacementHeight, PlacementContext, WoodlandRegrowth, and the shrine and homestead generators. Some of these use floorDiv for the chunk index and floorMod for the local index. Others use 15 as the last local index, or 256 as the height bound. Each one is right today, but they repeat ChunkData's layout instead of using it. I'll use ChunkData.CHUNK_SIZE and ChunkData.HEIGHT. Those constants probably already exist or are being added next to the chunk storage, which owns this geometry.

floorDiv and floorMod stay as they are. Only the divisor changes, so negative coordinates still round the right way. Expressions like Math.min(15, x1) become CHUNK_SIZE - 1, and the shrine's nudge bounds derive from it too. Other files with literals still need a look. A test should check that a negative x such as -1 falls in chunk -1 and that local coordinates land in 0 to CHUNK_SIZE - 1, so the behaviour matches before and after.